The place search result highlighting code uses misleading local names. `searchName` actually holds the lowercased place name, and `parse` holds the lowercased query text. Readers confuse which side is the query and which is the place. I want the names to say what they hold, with no change in behaviour.

In the bind code of DorsaliaPlaceSearchResultItem, the place's name is lowercased into `searchName`. The query `txt` is lowercased into `parse`, and `indexOf` of one in the other gives the span start. The span end is start plus `txt.length`. The comment already explains that both sides are lowercased so the match lines up, but the variable names work against it. `searchName` sounds like the search term, and `parse` sounds like a parser or a verb. I'm renaming them to `placeName` and `lowerCaseText` so the comment and the code read the same way.

This is a pure rename inside one method. Every use of the two locals has to change together, including the null check, the `contains` call and the `indexOf` call. Nothing outside the method refers to them. The logic, the Timber message and the span bounds stay exactly as they are, so existing behaviour around empty text or a null name is unaffected. A test, if any, would only need to confirm that "ale" in "Dorsalia Alehouse" still highlights from 9 to 12.